The announcement networking helper, NetUtil, still calls older common-library entry points. It gets its context from CommonApp, decrypts responses with AesCipher, and encrypts request parameters through EncryptUtils.encrypt. The sibling networking clients are moving to a single context source and one crypto utility. This helper should follow the same conventions so the announcement module keeps compiling and behaving the same as those modules do. Request building, logging and the ENCODE_DATA parameter should not change.

Right now getRequestQueue2 hands CommonApp.getAppContext() to VolleySingleton. The response listener decrypts the body with AesCipher.decrypt using the same literal key and zero IV. The parameter builder calls EncryptUtils.encrypt(str) before putting the result under ENCODE_DATA. The other clients, such as the aigc client, RequestSender and the sensitive-word checker, are switching to UserApp.curApp() and EncryptUtils.decrypt. Because of that, this file is the odd one out, and it probably breaks once the older holders are dropped.

I'll keep the change to a straight replacement of the call sites. The queue gets UserApp.curApp(), and the response decrypts via EncryptUtils.decrypt with the same key and IV strings. The encoder becomes EncryptUtils.encode, and the now-unused CommonApp and AesCipher imports go away. I won't add a local wrapper or keep a fallback to the old context. That would just preserve two paths, while the other files clearly converge on one. I still need to check that EncryptUtils.decrypt has the same (data, key, iv) contract and the same failure behaviour as AesCipher.decrypt. I also need to check that encode produces the same ciphertext format encrypt did, since the server expects it unchanged. A test should round-trip a known payload through encode and decrypt, and confirm the map still contains ENCODE_DATA and the optional key/value pair.